The disclaimer bottom sheet is broken. Its binding for the fr_disclaimer layout exposes only the root. The sheet still expects to reach its text view and its button, so setting the disclaimer text and wiring the close action no longer work. The sheet should show the disclaimer as plain text without markup and close when the OK button is tapped. The static page screen has the same problem with its toolbar and title.

FrDisclaimerBinding holds a single field, the ConstraintLayout rootView, and its constructor takes only that. The bind method still looks up all eight children and fails fast with "Missing required view with ID" if one is missing. It then throws those lookups away. DisclaimerBottomSheet refers to tvText and btnClose, which the binding does not have, so it needs real fields to talk to. From the layout, the views it uses are the AppCompatButton btnOk, the StandardLoadingView loadingView, the TextView tvDisclaimerText and the InfoView viewInfo. I plan to keep those four as @NonNull final fields next to rootView and pass them through the constructor. The bind method already has them as locals, so it only needs to hand them on. I won't expose all eight children, only what the sheet uses, and I'll reword the class comment to match.

Other code has to change with this. The sheet should use tvDisclaimerText and btnOk. It calls parseToPlainText, which it needs imported, and I'll add that as a String extension next to fromHtml. The same issue in FrStaticPageBinding needs toolbar and toolbarTitle exposed, and PageFragment should write the section name into toolbarTitle. The lookups and the missing-view exception path stay as they are. A test should inflate fr_disclaimer and check that each new field is the view with the matching id. It should also check that a null info sets the text to "" and that HTML input shows up without tags.